In the old user-add screen, every watch-face tile handler in the dialog's switch registers its click listener with an extra, redundant pair of parentheses around the anonymous View.OnClickListener. It compiles and behaves the same, but it is noisy, it trips IDE and lint "redundant parentheses" warnings, and it makes the long, repetitive block harder to read and diff. Clean up these listener registrations so they read like ordinary setOnClickListener calls. Keep every tile's behaviour exactly the same: same storage keys, same dismissal of the current dialog, same reopening of the dialog.

Today each case in the switch, from face_simple through face_circle, finds its view with findViewById and calls setOnClickListener. The argument is an anonymous View.OnClickListener, and each one is wrapped in an outer pair of parentheses, so the call closes with "}));". Inside, onClick stores an empty string under the tile's "_new" key, for example "face_winter_new" or "face_cube_new". It then calls nDialog.dismiss() and openDialog(). Some handlers have extra statements in between that I'm not touching.

The parentheses do nothing. A parenthesised expression in Java has the same value and type as the expression inside it. The compiler output is the same either way, and so is runtime behaviour. The only cost is readability and the warnings IDEs raise. With eighteen near-identical blocks, the stray parenthesis also makes it easy to miscount brackets when editing one of them. So this is purely a syntactic tidy-up.

I'm deliberately not doing the bigger refactor the repetition invites. Every case follows the same pattern, so a shared listener driven by view id or a key map, or a move to lambdas, looks tempting. But the handlers aren't identical. Several run extra lines between the store call and the dismiss. A few, such as face_city_sydney, face_shade and face_sport, have a blank line before the closing brace. Merging them means reading every body closely and risking a behaviour change. A lambda switch is also a separate style decision and may depend on the project's Java language level, which I'd need to check. Removing the parentheses keeps the change minimal and reviewable, and no logic changes.

For edge cases, I only need to make sure each opening "((new" and its matching "}))" are edited together so the brackets stay balanced. That covers face_simple, face_winter, face_card, face_reverse, face_digit_series_2, face_digit, face_electron, face_pointer, face_pointer_2, face_simple_12h, face_number_12h, face_city_sydney, face_shade, face_cube, face_game, face_sport, face_city_peking and face_circle. The switch goes on with cases such as face_simple_new. Those probably follow the same pattern and deserve a look, but I'll keep this pass to the legacy tiles listed above. Nothing outside this file references these anonymous classes, so no other code has to change. The anonymous class numbering in the compiled output should also stay stable, because the order of declarations doesn't change.

No behaviour changes, so no new functional test is needed. The main check is that the file still compiles and the redundant-parentheses warnings for these calls are gone. If there is UI or instrumentation coverage for the add-user dialog, it should still pass. For example, tapping a tile should still store an empty value under that tile's "_new" key, dismiss the current dialog and open the next one.

If a test is added anyway, it should pin down what a reviewer might fear this edit breaks. For a couple of representative tiles, say face_simple and face_circle, a click should write the empty string under the right key and trigger the reopen. That would confirm the listener is still attached to the correct view after the edit.